The home horoscope "ask a teacher" binder no longer compiles. SuperTextView is still imported from the old `com.velviria.textview` package. The two click bindings on the left and right images also fail because the view type of `holder.getView` cannot be inferred. The binder needs to build again, and tapping either image must still report 1 or 2 to the item-click callback.

This binder imports SuperTextView from `com.velviria.textview`. The widget probably now lives under `com.textutils.textview.view`, so the import has to point there. In the click wiring, `holder.getView(R.id.vResizableImageViewLeft)` and the matching right-side call are chained directly into `dealClickExt`. `getView` on `ItemViewHolder` now seems to be generic, so there is nothing from which Kotlin can infer the type argument. That makes both lines fail to compile. The fix is to state the type explicitly, `getView<android.view.View>`. A plain View is enough for a click extension, and using the fully qualified name avoids adding an import. The sibling binders (constellation, LingQian, day question, day wish) also get an explicit type argument on `getView`.

No behaviour should change. The left image still invokes `onItemClick` with 1 and the right with 2, and the callback stays nullable. The main check is a successful build. Beyond that, a binder test should pin down the 1/2 mapping and confirm that the SuperTextView in the layout still inflates under its new package.